In CredentialManagerStub, requestAutoLogin and requestSmsCode report "not available" through hard-to-read error and wrapper types. Callers that handle ordinary Kotlin results can't recognise this. Both methods should return a standard Kotlin failure result: an unsupported-operation error whose cause is a not-implemented error, keeping the same message.

Right now both stub methods do the same thing. Each builds a J1.a_2 with the message "Stub implementation" and an E9.h_2 cause, then returns it wrapped in E9.k_2. What those types mean is unclear. The continuations that call these methods are moving to standard pieces: they compare against CoroutineSingletons.COROUTINE_SUSPENDED and pass finished values through ResultBox.box. So the stub should hand back a value of the same standard kind, a kotlin.Result.Failure holding an UnsupportedOperationException with the same message and a kotlin.NotImplementedError as its cause. I keep returning a value instead of throwing. The methods return Object through the continuation path, and throwing would change what callers get from a reported failure into an exception they may not catch.

The stub never returns the suspension marker, so its result always goes through the box step. I still need to check that ResultBox.box treats an existing failure correctly and doesn't wrap it twice. A test should call both methods and check three things: the result is a failure, the error is an UnsupportedOperationException with the message "Stub implementation", and its cause is a NotImplementedError. It should also check the same outcome when the call goes through the continuation resume path.